The records getter on RecordBatch does a long run of calls into a tracing helper every time it is called, before it hands back its list. None of this has anything to do with returning the records. It costs time on a getter that is called often and makes the class depend on the tracing class. The getter should just return the batch's record list.

Right now getRecords fires a long run of Tracer.enter() and Tracer.mark(0) calls, mixed together in no clear pattern, before it returns the records field. The values from these calls are never used, and the getter's result does not depend on them. The enter calls are never matched by any exit inside this method, so if Tracer tracks nesting, each call probably leaves it deeper. What the Tracer class is for is unclear. I'll delete every tracing call and the import of unnamed.Tracer, leaving only the return of records and the comment above it. That comment warns that the caller gets the live list, so edits by the caller change the batch. I'm keeping that behaviour on purpose and not returning a defensive copy, because callers may rely on changing the list in place.

Other classes probably call Tracer the same way, so they need a look, along with whether Tracer can be deleted once nothing uses it. Nothing checks for null or matching lengths between records and timestamps, and this change doesn't touch that. A test should check that getRecords returns the same list instance that was stored, that a change made through the returned list shows up in the batch, and that calling the getter doesn't require Tracer at all.